In Unit, the flag named shouldYield is misleading. Its name suggests the player gives way, but what it actually does is make a state 6 or 8 action send the ball back out from the hoop through Ball.dribble instead of shooting. That is a missed shot. Anyone reading the shot-resolution code or the animation-event handling has to trace the behaviour to understand it. The flag should carry a name and documentation that say plainly it marks a miss. Behaviour and the save format must stay exactly as they are.

Today more than two animation events set shotDue, and resolveRequests acts only while shotDue is set. Those that reach case 1365257524 set shouldYield to false. Another, the event that also sets hanging and lastEventTime, sets shouldYield to true. In resolveRequests, a unit in state 6 or 8 with shouldYield clear takes the shot path, which uses mode 18 and the kick that weighs opponents. With shouldYield set, it falls through to ball.dribble(time, frame) and leaves lastEventTime alone. Ball.dribble here sends the ball back out from the hoop, so the flag really means "this shot misses". The name "yield" points readers toward passing or deferring, which is the wrong idea.

I'm renaming the field to missShot rather than adding a second flag or inverting its sense. Inverting would mean flipping every assignment and the branch condition, which risks a subtle behaviour change for no gain. A pure rename keeps every read and write identical. I'm also rewriting the Javadoc on the field to say that a state 6 or 8 action returns the ball from the hoop instead of shooting. The inline comment before the dribble call needs updating to use the new name.

The serialization order has to stay put. The state-reading method reads the flag right after stateStart and before shotDue, and the writer writes it in the same slot. I only change the field name there, so existing saved streams still round-trip. A test should load a stream written before the rename and check that the state 6 and 8 outcome still matches. It should also check that the hanging event still yields the dribble path while the other shot event still shoots. Other references to the field elsewhere in the class probably exist and still need a look so none are missed.